The per-user series data that records which series a user has added and which sessions they have completed is named "WelteRio" throughout the app, in DataController lookups, update calls, view-model fields and use cases. The name is unclear and says nothing about what the data is, so it trips up anyone reading or changing this code. The concept should be called "user series" everywhere, consistently, and the app should behave exactly as it does now.

In this fragment, the revision-counting loop calls DataController.getInstance().getWelteRioById and also reads welteRioById.get for each id in series.seriesRevisions. It skips a revision only when both lookups return null, and otherwise counts it. onSessionReady uses getWelteRioById(series.id) to choose a branch. If there is no record and the session is non-null, it binds the series and may offer "add to home", which calls updateWelteRio. If a record exists and the session is non-null, it just rebinds. Otherwise it takes the final branch, which the comment says closes the screen. None of that logic needs to change. Only the names are wrong: the type is UserSeries-like data, and the model and request around it already live in a user_series package. So I'm renaming to getUserSeriesById, userSeriesById, updateUserSeries, UserSeries, AddUserSeriesRequest and the Add/Fetch/RemoveUserSeriesUseCase classes. I'm not adding compatibility aliases, because leaving two names around would defeat the point.

The rename has to land in DataController, the model and request classes, the use cases, SeriesDetailViewModel, SeriesJourneyAdapter, SessionDescriptionFragment and here, all at once, or the build breaks. The welterio.usecase package name stays for now; renaming it is a separate move. I must keep the null checks and the either-lookup condition byte-for-byte equivalent. No new test logic is needed. The existing tests for revision counting and the add-to-home branch should pass unchanged once their references are renamed, which confirms the behaviour is preserved.